The set-password screen no longer builds. The shared UI components, theme, error-state model and set-password view model it uses have been renamed and reshaped, and the screen still refers to the old names and types. Its own entry point also passes the view model under a parameter name that the screen function does not declare. The screen needs to compile and behave as before against the current APIs, and it should follow the same conventions as the sibling login screens. It must keep the same error screens, validation feedback, input limits, loading overlay, snackbars and test tags.

Today the screen depends on an older set of names. Its validity flags are typed as `m0_2<Boolean>`. The snackbar host comes from a singleton lambda in `SetPasswordScreenSingletons`. The view model is built with `viewModel(...)` plus `createHiltViewModelFactory`. The shared components are called with `input`, `labelRes` and `onFocusLost`. Error state is read through `isEnabled` and `isSelected`. The view model exposes `loadingStateReadOnly`, the events `PasswordChange`, `ConfirmPasswordChange` and `PasswordSetClick`, and the plain properties `buttonTextRes`, `titleRes` and `isCurrentPasswordRequired`. The surrounding modules now use different names for all of these. The entry class also passes `viewModel =` to a function whose parameter is `setPasswordViewModel`, which could never have compiled.

The cause is API drift, not a logic bug. I want a mechanical update that moves every call site onto the current names and leaves behaviour alone. The validity flags are read as flows in `getValidationTextRes` and `getValidationColor`, so I type them as `StateFlow<Boolean>`. That is what `passwordLengthValidFlow`-style properties on the view model probably expose now. The error branches move to `showFullscreenNetworkError` and `showFullscreenGenericError` in the same order, so the network screen still wins when both are set. `NoNetworkErrorScreen` and `ErrorScreen` now take `onTryAgain` and `onVisitWebsite`. The two `PasswordTextFieldWithTimeOut` calls move to `inputState`, `labelResId` and `onValidation`, and the 74-character guard in `onValueChange` stays untouched. Theme styles move to `AppTheme.bodyTextStyle`, and `LoadingProgressOverlay` now takes `show`.

For the snackbar I could keep a shared lambda object, but the password-reset and profile screens now build `SnackbarHost` inline with `StyledSnackbar`. Inlining it here with the "Snackbar" test tag matches them and drops the singleton dependency. For view model creation I switch to `hiltViewModel<SetPasswordViewModel>(viewModelStoreOwner)`, as the PIN login screen does. It keeps the same store owner and replaces the hand-built factory. It also lets me fix the wrong named argument at the same call.

Some properties on the view model have become functions: `getButtonTextRes()`, `getTitleRes()` and `isCurrentPasswordRequired()`. Both composables also need `@OptIn(ExperimentalComposeUiApi::class)`, probably because something they call is now marked experimental. The sibling files add the same opt-in.

One change is not purely a rename. The `ViewModelDisposableEffect` hook moves from `onCreate` to `onStart`, presumably because the effect helper's callback names changed. With this change, `setPasswordVariant(passwordVariant)` runs on every start, including after the app returns from the background, not just once. The variant passed is fixed per entry point, so a repeat call is probably harmless. Still, I should check whether `setPasswordVariant` resets form or loading state, because running it again mid-flow would be a visible regression. The `uiState` comment also has to stay true: only UiError events write it, and nothing here resets it.

Tests should pin the things a rename could quietly break. The network error screen should take priority over the generic one. Input longer than 74 characters should be ignored in both fields. Losing focus should still trigger `validatePassword`/`validateConfirmPassword`. Submitting should send the node current at click time. The overlay should appear while loading. The snackbar should be findable by the "Snackbar" tag, and "passwordInputField" and the other tags should still be present. A test that recreates the lifecycle, going from stopped back to started, would show whether the `onStart` move has side effects on entered text.